Two screens under the More tab misbehave. On Goals and initiatives, tapping "create" does not open a blank new-initiative form. It passes the viewer's own employee id, so whatever the user fills in should end up as a brand-new initiative for the chosen colleague, with request id 0. On Requests, pull-to-refresh should work the same way as on the other screens: clear any chosen filter and ask the server again for all my requests. Both flows need end-to-end tests so they do not regress quietly.

Today `GoalsInitiativeFragment` reads `viewModel.employeeId` in the create button's handler and passes it as the navigation argument to `actionToInitiativeCreateDialog`. The create dialog probably reads that argument as an existing record to load or edit, not as "nothing yet". That would explain why the form does not behave like a fresh one. I still need to check how `CreateInitiativeFragment` interprets the value. The form already has its own sentinel for "no initiative", `CreateInitiativeFragment.DEFAULT_VALUE`. Passing that sentinel is the smallest fix and keeps the decision in the form. The alternative is to drop the argument from the nav graph, which would touch more files for no gain.

`MoreRequestFragment` carries an inline refresh listener. It copies what `CallbackRouter` does for index 1: reset `viewModel.filter` to a fresh `Filter()` and call `fetchRequests` with the current tab page. A comment says the router stays out of the build. That copy can drift from the router, and every other screen goes through the router. So I wire `CallbackRouter(this, 1)` back in as the listener and delete the copy.

Bringing the router back means it has to compile. The My Team branch compares `currentTab` against `MyTeamTab.DirectTab` itself, but `currentTab` is probably an index. I change the comparison to `DirectTab.tabIndex`, so the direct tab loads with 1 and the others with 2, as its comment says. The router also looks up a view-model accessor on `ReferralListFragment`, which that screen needs to expose. It needs an extension import from the essentials ext package as well. There may be other screens it reaches into, and I need to check each one.

The first test opens Goals and initiatives on the `server-data-more-goals` fixture and waits for one initiative. It then taps create and waits for the initiative types. It picks "Learning" through the searchable dialog's callback, types a name, and types "Vikram" into the owner field. It waits for exactly one suggestion, picks it, and sets a due date ten days out through the date picker callback. Once the save button is enabled, it taps save. It then asserts the POST to `/api/pms/initiative/Request` contains initiativeRequestId 0, the colleague's id 102, type 3, the message, and the due date formatted as `yyyy-MM-dd`. The `initiativeRequestId` of 0 is the value that would catch a form that still thinks it is editing. Finally the test waits for the dialog's view to go away. Waiting on enablement before tapping matters, because the button stays disabled until validation passes.

The second test opens Requests, waits for two items, and sets `viewModel.filter` to `Filter(2)` to mimic a chosen filter. It then records how many `/api/Request/InboxRequest/0/0` calls have already happened. To trigger the refresh without a real swipe gesture, it reads `SwipeRefreshLayout`'s private `mListener` field by reflection and calls `onRefresh()`. This goes to exactly the listener the layout holds, so it checks the router wiring rather than a copy. The assertions are that the unfiltered endpoint is asked again, with a count strictly greater than before, and that the list settles at two items. Together these show the filter was cleared.

One edge case: `CallbackRouter` only acts when `viewModel.tabPage.value` is non-null, if it mirrors the removed code. The test runs after the list has loaded, so that value should be set. If the refresh never fires in the test, that is the first place I would look.